Our model classes are full of accessor methods that nothing calls. The car stock Realm model is the worst case: it has a getter for nearly every field, and most of them are never read anywhere in the app. Lint and the IDE flag these as unused. They make the class long, hide which fields the app actually reads back, and have to be kept in step whenever the schema changes. Please clean up the car stock model, and similar models, so that only the accessors in real use remain. Stored data and app behaviour must stay the same.

The car stock Realm model is a plain RealmObject. It has a private field for each attribute of a listed car, and each field comes with a generated getter and setter pair. The app fills these objects through the setters when it stores stock locally. Going by the unused-declaration warnings, it reads back only a few of them. The getters with no callers cover the car id, internal type, maker, model, variant, model name, transmission, body style, colour, mileage, ownership, accidential, insurance, service record, description, admin-approved flag, created date, latitude, longitude, publisher address, partner and membership flags, and the RC and insurance image paths. I have not confirmed every one of these by hand yet.

I will remove only those unused getters. Every setter stays, because the code that populates the object from the API response probably still calls them. Removing a setter would break that mapping, or leave a field silently unset. The fields themselves stay as well. Realm builds the schema from the declared fields, not from the accessors, so keeping every field means the stored schema does not change. No migration or schema version bump should be needed. That is the main reason to trim methods rather than fields. Dropping fields would be the more thorough cleanup, but it would touch persisted data, and I don't want to risk that here.

There is one Realm-specific point to check. On a managed object, Realm routes reads through the generated proxy's overridden accessors. Once a getter is gone, a managed instance can no longer be read from outside for that field. That is fine only if nothing reads it. Before deleting each getter, I'll run a project-wide usage search, not just trust the warning. That search has to include any reflection or serializer that might walk these objects. Gson reads fields directly, so it doesn't depend on the getters. Still, anything that serializes a managed CarStockRealm deserves a look, because managed fields are not populated the way unmanaged ones are. Boolean accessors named with "is", such as isAdminApproved, isPartner and isMembership, need the same search. Data binding or layout expressions may resolve them by their property name rather than by the method name.

The same sweep applies to other classes in the same situation. These include other Realm models such as the booking, media, product cart, estimate tax and selected booking data objects, and request and response DTOs like FcmTokenRequest, GetTimeSlotRequest, AddReviewRequest and ServiceRequest. Some of them also have setters, and occasionally a field, that nothing uses. An unused preference helper and an unread field in the car detail screen fall into the same category. Where I remove a field from a Realm class, that is a schema change, and I must check whether a migration is required. For plain DTOs, removing a field is harmless as long as no request body relies on it being sent.

Beyond Realm, I need to watch for any interface the models implement. One of them implements a SelectedBooking-style interface, so a getter that looks unused might actually be satisfying that contract. The compiler will catch that case. ProGuard or R8 keep rules that name specific methods also need a look.

There is little behaviour to unit test here. The real check is that the project compiles cleanly and that lint no longer reports these declarations. Beyond that, a smoke test should show that car stock is still saved and loaded from Realm without a migration exception, and that existing installs open their database normally after upgrading.